The drawer fragment is hard to read and maintain. Its field types, superclass, lifecycle override and framework calls use short, meaningless names such as `g_2`, `v`, `b_2`, `F()`, `o()` and `e(...)` instead of the documented names from the support, Picasso, rx-preferences and RxLifecycle libraries. Nobody can tell at a glance which lifecycle hook does the unbinding or which drawer calls open and close it. The code should use the libraries' real public names, so it reads plainly and builds against the published APIs. Drawer behaviour must not change.

Today the fragment extends `com.trello.rxlifecycle.components.support.b_2`. It holds a `v bus` and four `g_2<String>` preference fields. It overrides a method called `F()` to unbind ButterKnife and hand itself to `refWatcher` when that is non-null. Everywhere it needs the host it calls `o()`. In `setupDrawer` it builds a `LinearLayoutManager` and a `WeakReference<Context>`. It gets the divider drawable through `ContextCompat.a(...)` and attaches it with `mDrawerRecyclerView.a(...)`. It registers an anonymous `DrawerLayout.c_2` with four overrides named `a`/`b`/`a`/`a`. `openDrawer` and `closeDrawer` call `drawerLayout.e(...)` and `drawerLayout.f(...)`. It is unclear what any of these names mean without cross-referencing the libraries. The code probably does not build against the published artifacts either, since those expose the descriptive names.

Behaviour is not the problem here. The identifiers are. The fix is to put the real API names back and change nothing else. From how each name is used I can match it to its counterpart. `b_2` is `RxFragment`. `g_2` is rx-preferences' `Preference`. `v` is Picasso, since the field is handed to `DrawerAdapter` alongside the image-related preferences. `F()` is `onDestroy()`. `o()` is `getActivity()`. `ContextCompat.a` is `getDrawable`. The recycler's `a` is `addItemDecoration`. The listener is a `SimpleDrawerListener` with `onDrawerOpened`, `onDrawerClosed`, `onDrawerSlide` and `onDrawerStateChanged`. `e`/`f` are `openDrawer`/`closeDrawer`, and the broadcast call is `sendBroadcast`.

I could wrap these behind small local helpers or rename fields as I go. Neither fits. The field is named `bus` even though it holds a `Picasso`, which is misleading. But `DrawerAdapter` takes it positionally and the injector fills it by field, so renaming it widens the change beyond a pure name correction. I keep `bus` as is. I keep the listener an anonymous subclass with all four callbacks overridden, the two empty ones included, so its structure stays identical. `SimpleDrawerListener` already supplies no-op defaults, but overriding them keeps the mapping one to one and easy to check.

The ordering constraints deserve care. Injection still happens in `onCreateView`, which must run before `setupDrawer`, or the adapter receives nulls. Binding is still against the passed-in `DrawerLayout`, not the inflated view. The lock-mode dance must stay exactly paired. The drawer is locked closed after setup, unlocked in `onDrawerOpened` and in `openDrawer` after the open call, and relocked in `onDrawerClosed`. The `refWatcher` null check in `onDestroy` stays. One comment still speaks of `b(View)`, which is the old short name for the closed callback. It probably wants updating to `onDrawerClosed`, or it will confuse the next reader.

The same treatment is needed wherever these short names appear. `ChatFragment` and `ProfileFragment` carry `g_2` preference fields. `FacebookAlbumsFragment` carries `b_2`, `v`, and the `D()`/`b()`/`p()`/`f()` calls. Those are being converted alongside this file, and the rest of the project still needs a look. The `DrawerAdapter` constructor must accept `Preference<String>` and `Picasso` in the positions used here. The app component's `inject(DrawerFragment)` must likewise provide those types.

A test should pin down the observable behaviour. After `setupDrawer`, the lock mode is `LOCK_MODE_LOCKED_CLOSED`. `openDrawer` opens at `GravityCompat.START` and leaves the lock mode `LOCK_MODE_UNLOCKED`. Opening the drawer sends a local broadcast with action `broadcastHideSearch`, and closing relocks it. The recycler has the layout manager, adapter and one divider decoration attached. When the fragment is destroyed, ButterKnife is unbound and `refWatcher.watch` is called only when a watcher is present.